The content provider that serves feeds and pages has misspelled internal names that make it harder to read and search. The DAO fields are called mFeedDoa and mPagDOA, and the two query helpers are called quarwFeed and quarwPage. Anyone looking for the "feed DAO" or the "query" path has to guess these spellings. I want the names to say what they mean, so the class reads cleanly and is easier to maintain. The provider should behave exactly as it does now: same URIs, same results, same notifications. This is only a tidy-up.

The provider keeps four pieces of state: the context, the shared FeedDB instance and two DAOs taken from it in onCreate. It keeps them in fields named mFeedDoa and mPagDOA. These two names are misspelled in two different ways, and neither one matches the types feedDAO and pageDao. query() sends PAGES to quarwPage, and it sends FEEDS and FEED_ID to quarwFeed. For FEED_ID it first replaces the selection with "_id=?" and takes the argument from the URI id. "quarw" is probably meant to be "query", but a reader cannot be sure of that. So the names are the problem, not the logic.

I want the fields to be mFeedDao and mPageDao, and the helpers to be queryFeed and queryPage. These names line up with the DAO types and with the standard ContentProvider query method, which is what the helpers serve. I could leave the fields alone and only add comments. I reject that, because a comment does not help someone searching for usages. A rename is cheap here because every use stays inside this one class. That covers onCreate, the two insert paths, updateFeed, the page update that checks for page_count_feeds, queryFeed's branches on "feedpage=?" and FEED_ID, and queryPage. I am leaving the DAO method names as they are (getFeedInPge, InsertMnuItem, updatefeedCount, getAllMnuItems). They are declared in the DAO interfaces, and renaming them would spread the change into other files. The user-facing strings, such as "Can Note Resolve Uri" and "Titel Is Require ", also stay the same. A caller or a log search might depend on them, and they are a separate concern.

In queryPage I am also folding the separate Cursor declaration into its assignment. It is declared and then assigned straight away, so combining the two lines is a free cleanup. The method still ignores projection, selection and sort order. It still sets the notification URI and still returns every page.

queryFeed and queryPage are public, so I need to check that nothing outside the provider calls quarwFeed or quarwPage directly. If something does, that caller has to be updated too, or the build will break. Such direct calls are probably unlikely, since callers normally go through the ContentResolver. The fields are package-private, so I should also search the package for references to mFeedDoa or mPagDOA. The project has to compile after the rename. Any leftover old name will show up as a compile error rather than as a silent change in behaviour, which makes this refactor low risk.

The edge cases stay the same as before. updateFeed and the page update still read selectionArgs[0] without checking it, so they depend on callers passing an argument. A FEED_ID query still overrides whatever selection the caller gave. The pageTbl/# path still reaches the default branch of query() and throws. onCreate still returns false. I am not changing any of these here.

A test should confirm that behaviour is unchanged across the renamed paths. A query on the feeds URI with selection "feedpage=?" should return the feeds for that page, and any other selection should go to the favourites lookup. A query on feedtbl/N should return the feed with that id, whatever selection the caller passed. A query on the pages URI should return all pages and have a notification URI set. An insert should go through the renamed DAO fields and still return the appended URI, or null on failure.